The parameter for the incoming request XML is spelled `requestXMl`, with a stray lowercase "l". This happens in `findPiatsCodeList` and in the helpers it calls. The web service already exposes the parameter as `requestXML`, so the Java name should match it everywhere. Callers should see no change in behaviour.

Right now `findPiatsCodeList` in this implementation takes `String requestXMl`. It passes the value to `WSFileUtil.checkXmlFormat`. When that returns no error handler, it passes the same value to `WSFileUtil.parseBill`. The odd casing also shows up in the sibling `QueryPiatsCodeWebServiceImpl`, in the `WSFileUtil` method signatures and bodies, and in the interface's Javadoc `@param` and parameter. Meanwhile the interface's `@WebParam(name = "requestXML")` already uses the correct spelling. This is purely a naming inconsistency. Nothing is broken, but anyone reading or grepping for the parameter is misled.

I'm doing a plain rename to `requestXML` in every place at once. That keeps the Java names in line with the published web parameter name, which stays as it is, so the wire contract doesn't change. Only local names change, so no test should see a difference. A compile check is enough. I'll leave the platform-default `getBytes()` charset behaviour in `WSFileUtil` alone, since it's outside the scope of this rename.